When the board runs out of moves and the player holds a mix item, the reshuffle happens but the item is never used up. The mix count stays the same, so the same item rescues the player over and over. One item should cover exactly one reshuffle.

When the mix popup's one-second timer m_TMixTime fires, the code clears m_bMixPopup. It then checks m_nItemCnt[IDX_MIX] > 0. If that holds, it resumes m_TPlayTime, calls MixBlock() and plays sound 9. If the player has no mix items, the game ends. Nothing in that branch lowers the count, so one mix item works as an unlimited supply. The fix is to decrement m_nItemCnt[IDX_MIX] inside the branch, right where the item is spent, instead of somewhere later such as inside MixBlock. MixBlock may be called from other paths, probably, and I still need to check that. Keeping the decrement here ties the cost to the automatic reshuffle itself. The > 0 guard already keeps the count from going negative.

The test that drives the game into the mix popup should assert that, once m_bMixPopup clears, the mix slot (index 2) in m_nItemCnt reads 0. The test should also still see the stage in GAMEPLAY. The HUD display of the count may need a look as well.